When an account/password login fails, the loading dialog stays on screen and the user gets no feedback, so the app looks frozen. The same happens in the other login flow that reports success through message 261. A failed login in either flow should close the loading dialog and show the login error message, so the user can correct their input and try again.

Right now the account login calls HttpAction.loginByAccount. Its onSuccess posts message 261 to uiHandler, and its onError only calls super.onError. The comment above that call even says the loading dialog stays open after a failure. The second request further down behaves the same way: it posts 261 on success and does not override onError at all, so failures there are silent too. The handler already has a case 284 that shows R.string.login_error, but it never dismisses LoadingDialog. So routing errors to it today would show a toast on top of a dialog that is still spinning.

I'll send message 284 from onError in both callbacks. I'll guard each send with a uiHandler null check, as the success paths already do. In the 284 case I'll call LoadingDialog.getInstance().dismiss() before the toast. That puts dismissal in one place on the UI thread, instead of touching the dialog from the callback thread. I'll also update the comment so it describes the new error path. One thing still needs a look: whether dismiss is harmless when no dialog is showing, since anything else sending 284 now dismisses too. A test should force each request to fail and check that the dialog is gone and the login_error toast appears.